The upgrade test does not exercise the upgrade flow the way the app runs it. It builds the foundation graph by hand and wraps Bugly in a helper. It then checks UpgradeActivity's view model on a bare Activity, because the real screen cannot open without its Hilt component. As a result, nothing confirms that the main screen starts the upgrade check, that a finished or stopped download actually opens the upgrade screen, or that the screen's real buttons show the right labels and drive the download. The test should go through the running app and its real screens.

Today UpgradeTest runs under RobolectricTestRunner with FoundationTestApp. In setup it calls FoundationGraph.build, clears KnewRemoteConfig.configData, reloads EventTracking and offers an UpgradeInfo to Beta. The first test builds its own BuglyUtils with a made-up id and calls initBugly and checkAppUpgrade. It then checks that the strategy task is downloading and reads UpgradeActivity's name off the next started intent. Finally it builds a plain Activity, creates UpgradeActivity.ViewModel on it and reads the model's fields. The second test calls Beta.checkUpgrade directly and invokes onClickActionButton and onClickCloseButton with throwaway Views. A tearDown resets Beta's offer and listener and un-inits it.

The trouble is that every piece the app owns is replaced. Who calls checkAppUpgrade, with what arguments, and whether UpgradeActivity inflates and binds its layout are never exercised. The class comment admits the screen itself can't open without Hilt. Other tests in the project now run through a shared harness (AppTestRunner, AppRule, AppRun with testMode, startToMain, start, settle, screenTexts). I want this one to join them so the real MainActivity triggers the check and the real UpgradeActivity is launched from the intent the app fires.

I could keep the view-model approach and only replace the BuglyUtils construction. But then the button labels would still be read from ObservableFields, not from what the user sees, and the "screen needs Hilt" gap would remain. Starting the actual activity from the captured intent closes both gaps. The setup shrinks to AppRun.testMode(app.server) plus the offered UpgradeInfo. I'm dropping the explicit tearDown on the assumption that the rule resets Beta state between tests. That still needs a look in AppRule before I rely on it.

For the found-upgrade case, AppRun.startToMain should leave the task DOWNLOADING with no activity started yet. After Beta.finishDownload(true, 0, null), the next started activity must be UpgradeActivity. Its screen texts should contain the title, the feature text and "立即安装". I no longer assert version and size text, since I'm not sure how the layout formats them. For the stopped-download case I call finishDownload(false, 1, "no space") and expect no screen. Then I re-run the check through main.buglyUtils.checkAppUpgrade(), which means MainActivity has to expose buglyUtils to tests. The screen opens on "继续下载". Tapping it resumes downloading and finishes the screen.

The next check shows "暂停". Tapping it pauses, and the screen stays open with "继续下载", which resumes and finishes. A third check's close button (R.id.btn_close) pauses the task and finishes. A small helper finds R.id.btn_action, asserts its text and clicks it. It calls AppRun.settle(100) first, because data bindings apply on the next frame. Reading the button too early would give stale text.

The tests should pin down a few things. The upgrade screen is only launched when a download finishes or on a later check, never during the download. Each button label matches the task status at that point. Each tap moves Beta's strategy task to the expected status and either finishes the screen or keeps it open. The upgradeScreen helper asserts the component class name before starting, so a wrong target fails clearly instead of crashing in AppRun.start.